The switch preview view still depends on the standalone `collection` and `geometry` helper packages, which the project is moving away from in favour of its own `app.geometry` utilities. The view should build against the project's own helpers only, while RTL icon ordering and tolerance comparisons behave exactly as before. Separately, icon placement measures distances from a border's rounded-down centre, which can nudge the chosen anchor by up to half a pixel. It should use the true centre.

Right now `addIcons` walks the list backwards in RTL layouts through the `reversedIndices()` extension from the `collection` package. The float tolerance checks come from `geometry.equalsWithin` and `geometry.lessOrEqualWithin`. To drop those packages, I iterate `list.indices.reversed()`, which is standard Kotlin and visits the same indices in the same order. I import `isEqualWithin` and `isAtMostWithin` from `app.geometry` under the old names. Aliasing keeps every call site in the file unchanged, so I don't have to hunt through the layout math. I still need to confirm that the `app.geometry` versions take the same arguments, use the same default epsilon, and treat the boundary the same way (at-most means inclusive). If they differ, the view's thresholds shift silently. Other files that use the old packages probably need the same migration.

In the distance calculation, `clipRect` is an integer `Rect`, so `centerX()`/`centerY()` round down when the width or height is odd. Switching to `exactCenterX()`/`exactCenterY()` gives the float centre that `PointF` and `calculateDistance` expect. A test should check that RTL order is still the reverse of the list, and that an odd-sized border yields a half-pixel centre and the correct nearest key point.